The message model's methods carry generic names that say nothing about what they do. getPage(String) deletes a message, while getPage(String, String) closes a chat. getAll fetches the message home, and getAllByType deletes a comment. getTotal and getTotalByType, along with the other methods, are just as misleading. Anyone reading the presenter has to open the model to learn which request a call actually sends. That makes mistakes easy, for example deleting a message when closing a chat was intended. The model's public methods should be named after the service requests they issue, and every caller should stay working.

Each method in InformationModel wraps one service call in Observable.just(...).blockingLast(). That returns the request Observable unchanged and unsubscribed. The method names have nothing to do with what is sent. getPage(id) goes to MessageService.postMessageDelete and getPage(id, ids) goes to postChatClose. getAll, getPageByType, getTotal and getTotalByType go to getMessageHome, getChatCheck, getCommentSent and getMessageIndex. getAllByType is the odd one out: it goes to CommentService.postDeleteComment. Because one overloaded name covers both deletion and chat closing, it is easy to call the wrong one from InformationPresenter.

I'll rename each method to match the service method it calls. That gives postMessageDelete, postChatClose, getMessageHome, postDeleteComment, getChatCheck, getCommentSent and getMessageIndex. The name then shows both the endpoint and whether the call reads or writes. I considered leaving the names and adding more comments, but the comments already exist and the call sites in the presenter still read badly. I'm keeping the bodies, the parameter lists and the just/blockingLast wrapping exactly as they are. This is purely a rename, so behaviour should not change. The note about the CommentService exception and the comment on the first method stay as they are.

Every method is marked @Override, so the ListApi interface has to be renamed to match. I'll probably give CommentModel, OtherModel, FamilyModel, ArticleModel and CourseModel, along with their interfaces, the same treatment for consistency. In InformationPresenter, each load method needs to call the new name, and I have to keep the mapping exact. loadItem maps to postMessageDelete, saveInformation to postChatClose, and loadDetail to postDeleteComment. If any other class implements or calls ListApi, it still needs a look. A test should mock the services and confirm that each presenter method reaches the expected service call with its arguments in the same order. It should especially check the two-argument calls for chat check and chat close.